The screen-off receiver reads an activity's pending launch intent and the time it was requested through the fields `pendingLaunchIntent` and `pendingLaunchTime`. The activity side is moving to the names `lastIntent` and `lastStartTime`, so the receiver has to follow. Its behaviour must stay the same: a launch requested less than a second before any broadcast is still carried out.

Today `onReceive` skips a null intent or an empty action. For any other action it works out how long ago `activity.pendingLaunchTime` was. A launch happens when `pendingLaunchIntent` is non-null and less than 1000 ms have passed. On `ACTION_SCREEN_OFF` it calls `stopTimer()` and `finish()`. After that it starts the stored intent if the launch condition held, and then clears the field. The activity is taking the names `lastIntent` and `lastStartTime`, so the old references will probably stop compiling. I only rename them here and keep the ordering and the 1000 ms window exactly as they are. The javadoc names the field too, so it changes along with the code.

Anything else that still uses the old field names needs a look. That is probably where the activity sets the intent and timestamp before it starts something. A test should check three cases. A screen-off within the window finishes the activity and still starts the stored intent. An intent older than a second is dropped. Any non-empty action clears `lastIntent`.